Opening the channel screen at startup no longer builds against the reworked live and channel APIs. The live result types have moved packages, the disk-cache and snapshot loaders are now invoked differently, the view model's channel-selection helpers have moved, and the UI state's status field has been renamed. The startup flow should keep its behaviour: show cached channels first, then the freshly loaded list, and show "offline" only when nothing could be loaded. Until then the app cannot start on a channel.

`ResolveChannelCoroutine` picks the channel to open. A `requestedNo` wins. Otherwise it reads "last_channel_no" from preferences, where zero or less means none. It then reads the disk cache on IO and shows it right away if present, and afterwards runs the snapshot load. An Updated result either selects the channel, when there was no cache, or just refreshes the list. NoChange does nothing. Failed sets loading false and an "offline" status, but only when no cache was shown. All of this should stay as it is. What breaks is the surrounding API: the two loaders are no longer passed straight to `withContext` as block objects, `onChannelNumberSelected` and `onChannelsLoaded` are no longer called on the instance, and the `status` field has been renamed.

I follow the pattern the sibling coroutines (`RefreshCoroutine`, `SetChannelsCoroutine`, `LoadCountryCoroutine`) are moving to. Each builds the loader with a trailing null, calls `k(Unit)` inside a `withContext(Dispatchers.IO)` lambda, and casts the result where it needs a concrete type. Here that means casting the cache read to `CachedSnapshot?`. The snapshot result is left uncast so the `when` can smart-cast on Updated. The not-modified type now lives in app.pririlia.live under the name `NotModified`. I import it under the alias `NoChange` so the `when` branch stays readable. The view model calls become `ChannelViewModel.setChannelNumberInput(viewModel, …)` and `ChannelViewModel.onChannelsLoaded(viewModel, …)`, and the Failed branch writes `liveStatus` instead of `status`.

The cast is checked at runtime. If the cache reader ever returns something other than a snapshot or null, it throws, so that is worth checking. Tests should cover four cases. With a cache, Updated only reloads the list. Without a cache, Updated selects using `lastNo`. Failed with a cache leaves the state alone. Failed without a cache sets loading false and `liveStatus` to "offline".